The Dagger factories in the repository layer, CommunityMediaRepositoryFactory among them, use opaque names that are unclear to anyone reading them. Provider fields and parameters are typed as `c_2` from a `ly` package, and the class annotations are `dagger.internal.e_2`, `q_2` and `r_2`. Nobody can tell at a glance that these are injection providers and Dagger metadata. The same pattern appears across the other generated factories. They should use the standard `javax.inject.Provider` type and Dagger's real annotation names. That makes the wiring readable, reviewable and consistent. Constructor and `create` signatures should keep their parameter order and behavior.

Right now CommunityMediaRepositoryFactory implements `Factory<CommunityMediaRepository>` but stores its four dependencies as `c_2<MediaApi>`, `c_2<BannerApi>`, `c_2<PostApi>` and `c_2<EventHistoryApi>`. `c_2` is imported from `ly`, and the class carries three annotations named `e_2`, `q_2` and `r_2` under `dagger.internal`. Functionally, `get()` only calls `.get()` on each holder and passes the results to `newInstance`. So the holders act as plain providers, and `javax.inject.Provider` is the natural type for them. The three annotations probably correspond to Dagger's `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, and I'll use those names.

I'm doing this as a straight rename, not as a wrapper or adapter around `c_2`. The factory already implements the real `dagger.internal.Factory`, and a bridge type would just keep the confusion alive. I keep the constructor's odd parameter name `apiProvider`, which is assigned to `mediaApiProvider`, along with the doc comment about ordering. Renaming it isn't needed, and the comment still explains that the media API must come first. Field names, parameter order, and the bodies of `get()` and `create` stay the same.

The same substitution has to happen consistently in the sibling factories: CommunityLiveRepositoryFactory, CommunityFanLetterRepositoryFactory, VideoRepositoryFactory, PostWriteRepositoryFactory and PostPasswordDialogViewModelFactory. The last one also implements `h_2` and should implement `Factory` instead. I also need to check that every caller of these `create` methods, probably the generated component code, passes `javax.inject.Provider` instances and no longer refers to `ly.c_2`. If `c_2` isn't actually compatible with `Provider` at those call sites, compilation will say so.

A useful test builds CommunityMediaRepositoryFactory through `create` with four stub providers. It should check that `get()` pulls from each provider exactly once per call and that the media API arrives in the first position. That pins down the ordering the comment warns about.